The shared base class for the app's screens is called SongPopX, and that name says nothing about what it is. Anyone reading the episode, level, shop or stats screens has to go and open it to find out it is the common Activity parent. It should be renamed to a descriptive name, with behaviour left unchanged.

SongPopX extends Activity. It holds the shared header and score panel, boolean settings, network state, animation and vibration, plus a static Context. The name hides all of that. I am renaming the class to SongPopBaseActivity, which states its role. Renaming is better than adding a descriptive subclass on top, which would leave two layers to trace. It is also better than a comment on every subclass, which would not help call sites such as SongPopX.context.

In this file, SongPopSelectEpisodeActivity now extends SongPopBaseActivity, and configImageLoader reads SongPopBaseActivity.context when it builds the ImageLoaderConfiguration. Several other places also need updating: the stats, shop and level activities, the sound handler's SOUND preference check, the billing client builder, and the episode test's getBooleanPreferences assertions. The manifest and any reflection or string references probably deserve a search too. Behaviour should stay identical, so the existing episode test pins it down: the setting click still flips SOUND and VIBRATE and swaps the icon drawables.